In the telecom selection screen, the device list becomes visible again when a list refresh arrives, even while the "no wifi" problem view is showing, so the two overlap. Also, clearing the fragment stack with the back entries doesn't reliably leave the screen in a clean state. Both need fixing so the screen shows consistently.

In removeAllFragments I loop while getBackStackEntryCount() is at least 1 and call popBackStack(). That call is asynchronous, so the count doesn't drop within the loop. The loop can spin, or queue far more pops than there are entries. I'll use popBackStackImmediate(), which pops synchronously, so each pass really lowers the count and the loop ends once the stack is empty. Then showBackHeader(false) runs with no fragments left.

In the broadcast receiver's list-update branch I notify the adapter, invalidate the views and then always set teleComListView to VISIBLE. If R.id.notwifiproblem is already visible, that puts the list on top of the problem view. I'll only show the list when the problem view isn't VISIBLE. Whatever path hides notwifiproblem probably has to make the list visible again itself; I still need to check that it does. A test should confirm the list stays hidden after an update while the wifi-problem view is up, and that the back stack empties fully.